Stopping a stream display client sometimes hangs: the playback thread never exits if it is parked while live playback is suspended or VOD playback is paused. A resume can also be missed, which leaves the thread waiting forever. At very high VOD play rates, the per-frame pacing can block indefinitely instead of not waiting at all. Shutdown and resume should always wake the playback thread reliably so the client can be stopped cleanly.

Right now run() tests liveSuspended and vodPaused outside their locks and only then enters synchronized (liveLock) or synchronized (vodLock) to wait. That leaves a window. If resumeLive() or resumeVod() notifies after the flag check but before wait(), the notification is lost and the thread parks forever. The shutdown path only sets active = false and offers an empty frame to wake a take(). It never notifies liveLock or vodLock, so a thread parked there never sees the stop. So I move the flag checks inside the synchronized blocks and also require active, so a thread that is stopping never parks. In the shutdown path, right after clearing active, I call notifyAll on both locks. I use notifyAll and not notify so every waiter wakes. The resume methods probably already set their flags and notify under the same locks, but I still need to look, because the check-under-lock fix only holds if they do.

The VOD pacing computes time as sampleDuration / vodPlayRate truncated to int. With a large rate that becomes 0, and wait(0) blocks until audioLock is notified. I skip the wait when time is not greater than 0, and I fix the comment to match. Tests should pin down three things: stopping while suspended or paused returns promptly, a resume racing with the park is not lost, and a high play rate does not stall frames.